Use cases across the app import their result type from several different places, including app.core.Result, core.Result2, app.core.functional.Result and app.core.result.Result. They also name the failure case inconsistently, as Failure or Failure2. SubmitSelbeRenUseCase is one of these. Every use case should use a single shared result type, so that results compose predictably and callers do not have to deal with mismatched variants.

SubmitSelbeRenUseCase imports Result from app.core. It checks results against Result.Failure2 and unwraps them with Result.Success.data. The run method fetches the token and the user before checking either one, so a token failure is returned ahead of a user failure. It then calls leaveOpenMatch and removes the outbox entry through deleteMatch only after the leave succeeds. If the delete fails, that failure is returned even though the server leave has already happened. The point of this work is to standardise on app.core.result.Result2, with its Failure and Success cases. Other use cases in the same sweep already move to that type, for example the chat, login, league and get-or-create-chat use cases.

For this file, I switch the import and the return type to Result2<IFailure, Unit>. Each is-check becomes Result2.Failure, and the casts become Result2.Success, while I keep the .data accessor. Some migrated files use .value and GetOrCreateChatUseCase uses .data, so which property Result2.Success actually exposes still needs a look. The check order and the delete-after-leave sequencing stay exactly as they are. A test should pin down three things. A token failure wins when both lookups fail. A failed leave skips deleteMatch. A failed delete returns its own failure after the leave.